The tutorial views still use the old helper names, ViewTarget and ViewFader, and the old clearTargets() call on the highlight view. The shared helpers they depend on are being renamed across the project. These views need to move to the new names so they keep compiling and keep behaving exactly as they do now.

In TicketDetailTutorialView, showing the view fades it in over 500 ms through ViewFader.fadeIn and then calls updateHighlight. That method first clears the HighlightView with clearTargets(), so repeated calls don't stack duplicate targets. It then wraps detail and footerTab in ViewTarget objects and registers each with setTarget. The helpers now go by new names: HighlightTarget replaces ViewTarget, AnimationUtil replaces ViewFader, and reset() replaces clearTargets(). This is a pure rename, so I swap the imports and call sites one for one. I keep the 500 ms duration, the visibility check and the clear-before-set order unchanged.

TutorialSlideView uses ViewFader too, for both fadeIn and fadeOut, so it gets the same import swap. I still need to search the project for any remaining references to the old names. I also need to confirm that reset() only clears targets, the way clearTargets() did, so the duplicate-guard comment stays true. A test should check that calling updateHighlight twice still leaves exactly two targets.